The course list fragment no longer builds. Several things it depends on have been moved or renamed across the project: the config-path and update-API classes now live in different packages, and the sign-up callback type is different. Methods on the layout helper, the course and knowledge DAOs and the video-URL helper now have new names, and the course and chapter info classes use new field names. The fragment needs to match all of this so it compiles again and keeps exactly the same behaviour. The helper classes that work alongside it also need to be able to call into it.

Today the fragment still imports ConfigPaths and UpdateApi from the old core packages and types its sign-up listener as SignDataCallback, built with SignupResultCallback. It inflates the sign-up header through AppHelper.inflate. When it reads the current course it uses fields such as subjectId, subjectName, courseId, courseName, courseIndex and learnMode. Chapters get totalCount and passedCount. Records are stored through saveRecord on both DAOs, and video URLs are rewritten through UpdateApi.resolveVideoUrl. None of those names match the rest of the project any more, so the file fails to compile. Nothing here is a logic bug; the fragment fell behind a rename that has already happened elsewhere.

The fix is to bring every reference into line with the new names. ConfigPaths now comes from config and UpdateApi from common.api. The listener becomes a SignCallback from signup.fragment, built with CheckInCallback(this). The header uses AppHelper.inflateLayout. The DAO calls become saveByCourse on CourseDataDao and save on KnowledgeDataDao, with the same arguments. The video call becomes UpdateApi.buildVideoUrl, also with the same arguments.

The field mapping needs care, because the new names do not line up one-to-one by meaning. On CourseInfo, subjectId and subjectName become domainId and domainName, courseId and courseName become id and name, and learnMode is now read from specialType. courseIndex is now read from sum. That looks odd at first, but the child-click listener does the same (fragment.courseIndex = String.valueOf(info.sum)), so the two paths stay consistent. The group-selection loop that compares against parentId now compares against each item's id. On ChapterInfo, totalCount becomes sum and passedCount becomes progress, holding the same n3 and n2 values. I also want to confirm that specialType has a type learnMode can take without conversion. The course loader fills specialType from CourseLevel.fromValue, so this still needs a look.

I could have added shim accessors under the old names on CourseInfo and ChapterInfo, or kept old-named wrappers on the DAOs and UpdateApi. That would shrink this edit, but it would leave two vocabularies in the code. The other callers, such as the child-click listener and the course-data runnable, are already moving to the new names, so adding shims would go against that. A direct rename is simpler.

Separately, percent, postCourses, saveCourseData, bindExpandViews, setChapters and isPassed are private today. The work around this fragment is split into separate helper classes: listeners and runnables that receive the fragment and touch its state, as CourseChildClickListener does with courseId and postUiRefresh. Those helpers probably need to call these methods too, so I am making them package-private. That is a smaller widening than public, and it keeps them inside the package. I need to check which of the six are actually called from outside; any that are not could stay private.

Since behaviour must not change, a test should pin down the observable results. Loading the current course should fill subjectId, courseId, courseName, courseIndex and learnMode from the matching new fields. A chapter with a positive section count should come out with sum and progress equal to the total and passed counts. Chapters with no sections should still be skipped. percent should still multiply before dividing, so "3" and "8" gives 37. The video field in the first instruction entry should still be rewritten only when it is non-empty and not the string "null". Apart from those checks, a clean compile of the whole module is the real confirmation that nothing still uses an old name.